When the find tab's recommended feed plays a video, other apps' audio, such as a music player, keeps going underneath it. The feed should take audio focus while it plays, so that other apps stop or duck their sound.

Today the audio focus helper can only give focus back. On API 26+ abandonAudioFocus releases through the stored focusRequest, and on older versions through abandonListener. Nothing ever requests focus, so that release does nothing useful and other apps never hear that we started. In VideoEngineListener, the branch that calls owner.onCompletion and then sets stateRef.element to 1 calls abandonAudioFocus. I will make it request focus instead. Whether other engine states still abandon focus, for example on pause or teardown, needs a separate look.

I will add a request method that mirrors the abandon logic. On API 26+ it builds an AudioFocusRequest with AUDIOFOCUS_GAIN and stores it in focusRequest, because abandoning on those versions needs that same object. Before API 26 it uses the deprecated STREAM_MUSIC call. Both paths pass abandonListener.value, so the later abandon call matches the request. A repeated request just replaces the stored request, which seems fine. A Robolectric test in the feed test should check that once playback time has advanced, the shadow AudioManager's last focus request has durationHint AUDIOFOCUS_GAIN.